Our DebugLogger instances are built with a bare 6 as their log level, here in FindUserCityUseCaseImpl and in many other classes across the app. Readers can't tell what 6 means without looking it up. The level should be spelled out so its intent is obvious and consistent everywhere.

FindUserCityUseCaseImpl creates its logger as DebugLogger(6, "FindUserCityUseCase", "LOCATION: "). The first argument is a log priority. In Android's priority scale, 6 is the value of android.util.Log.ERROR, but nothing at the call site says so. The same literal shows up in the location, auth, shipping, menu, shopping, loyalty and push code, and probably in more places. I could add a named constant inside DebugLogger or a project-wide one. Using the platform constant Log.ERROR is simpler: it adds nothing new, every Android developer already knows it, and it keeps the exact same value.

Behaviour stays the same because Log.ERROR is 6. Only readability changes. Each touched file needs the android.util.Log import, and I'll use the same pattern wherever the literal appears, including the ShippingCreateStep10Logger factory and lazily created loggers. The code still needs a search for any remaining DebugLogger(6, ...) call. No new test is needed. A quick check that builds still compile, and that logging at error level still comes out, is enough.